Two composable branches in ScreenContent have local variables whose names do not match what they hold. The app bar branch calls its title slot "loginFrame", its navigation icon "transformers" and its actions slot "screenSurfaceContent". The dropdown branch uses "bit", "next", "chatMenu", "label" and "snackbar" for the expanded flag, the remembered dismiss action, the menu items, the selected value and the select callback. Anyone reading these branches has to trace every cast to learn what each value is. The names should describe each value's role. Behaviour must stay exactly the same.

In the first branch, three slot lambdas are built with d1.d_2.c from the state, the onClick action and the enabled/selectedTab pair. They are passed to a0_2.b in the first, third and fourth argument positions, with composer, 3462 and 242 at the end. That call shape matches an app bar: a title, an optional second slot left null, a navigation icon and an actions slot. So I'll name the locals title, navigationIcon and actions by position. The current names (loginFrame, transformers, screenSurfaceContent) probably come from unrelated screens and point the reader the wrong way. The sibling ActionContent branch does the same kind of AppBar.render call, and its locals are being tidied in parallel, so the two should read alike.

In the second branch, the state's Boolean is what a3_2.d receives first, and onDismiss comes next. That reads like a dropdown menu's expanded flag, so "bit" becomes "expanded". The object from composer.K() is a remembered value: a new FlagSetterAction(state, 20) is built and stored through f0 only when K() returns v0.l_2.a. "remembered" says that better than "next". The content, label and onClick fields are a List, an arbitrary Object and a ka.e_2. They feed ActionList, so items, selectedValue and onSelect fit. "snackbar" in particular is misleading for a selection callback. I'll update the existing comment about K() and onDismiss only if it names a local I rename, and keep its meaning.

I'll rename only locals. The fields state, content, label and onClick keep their names, because other branches of this class and outside code probably read them. I won't touch group keys, casts, argument order or the composer.V/r(false) pairing. The remember logic must stay identical: one FlagSetterAction is created on the first composition and reused after that. Several other classes, including ImageLoader, ToggleSection and ActionContent, get the same kind of naming cleanup at the same time. I need to check that nothing depends on the old names through reflection or string lookup, though with locals that is very unlikely.

A test only needs to show that behaviour has not moved. The app bar gets the same three slots in the same positions. The dropdown gets the same expanded value and shows the items with the selected value marked. Dismissing it runs the remembered action, and that action stays the same instance across recompositions. A compile plus the existing UI tests should cover it.